The medals-table fragment and the screen for editing results still wrap every view lookup in an explicit cast, such as (AdView), (ListView), (SwipeRefreshLayout), (ProgressBar), (TextView) and (EditText). With the current Android support libraries, findViewById is generic, so these casts are redundant, clutter the code, and raise lint warnings. The lookups should read cleanly, and behaviour should not change.

In the medals fragment, onCreateView looks up adView1, listQuadroMedal, activity_main_swipe_refresh_layout and specialBar on rootView, and each result carries a hand-written cast. The alter-results activity does the same for txtPais and for the three medal EditTexts, both when it fills them in and again in onClickConfirmar. findViewById now returns a type parameter that is inferred from the assignment target. That makes every one of these casts redundant, and the IDE flags each of them. I'm removing the casts and keeping the declared types, so inference still yields AdView, ListView, SwipeRefreshLayout, ProgressBar, TextView and EditText. The casts only repeated the type that the declared types already state, and the declared types now do that job alone.

There is a wrong-type risk either way. If an ID ever points at a view of a different class, the old code threw ClassCastException at the cast, and the new code throws it at the assignment, so the failure is basically the same. The generic signature probably depends on the compileSdk and support library versions the project already uses, and I still need to check that before relying on it. The rest is untouched: the ad request setup, the click listener, the ordering string and the progress-bar handling. No new test is needed. A build plus a quick smoke run of both screens should confirm that the views still bind and the medal edits still save.